The reschedule screen and its time-slot sheet can't work with the time-slot view model as it stands. They need to write the picked slot, clear a slot error once a valid slot is picked, read the warehouse dates and slots from the last load, and reload the order when a validation flag turns true. Today the model only has the picked time, and a load keeps no copy of the schedule it fetched.

Right now the view model holds `selectedTime`, which starts as the translated "time_selection_placeholder" text. The load clears `slotsByDate` and calls `repository.getWarehouseTimeSlots`. It then touches `warehouseId` and `warehouseName` through empty `run` blocks, so nothing outside can observe the `DatesWithAvailableTimeSlots` that came back. The reschedule side reaches this model through its injected state holder, which it also exposes as `timeSlotViewModel`, and binds `retrieveRefillOrder` to `stateHolder.isValidated`. That holder probably needs to be this class, which I still have to confirm.

I'll make `selectedTimeSlot` a getter that returns `selectedTime` rather than a second LiveData. That way the sheet's handler and existing observers share one source and can't drift apart. `showSlotError` and `isValidated` both start false. `refillTimeSlot` is set only when the response carries data, so a failed or empty load keeps the last good schedule, as its doc says. Even so, `slotsByDate` is already cleared by then, so the two can disagree after a failure; I'll keep that in mind. The assignment uses `.value`, which assumes the load runs on the main thread, and I should check that. I also need to find where `isValidated` gets set to true.

Tests should pin down:
- a successful load publishes the response data to `refillTimeSlot`
- a null payload leaves the prior value in place
- writing `selectedTimeSlot` changes `selectedTime`
- both flags start false